On the video trimmer screen, tapping Done runs four loop passes over the chosen range and then opens the editor. If one of those passes fails, for example on an empty range, the progress dialog should close and the screen should stay usable. A later Done with a valid range must still run all four passes and open the editor. Users should be able to retry without leaving the screen.

The current test for the trimmer covers only the happy path. It drags the two thumbs to a range, taps btSave, and checks that the four passes run and the editor opens. Nothing covers what happens after a pass fails. I need to know that the progress dialog goes away and that the next Done starts cleanly. Leftover state from the failed run could break the retry, probably a pass counter or partly written temp outputs. Whether the activity resets that state on failure still needs a look.

I could stop an empty range up front. But an empty range is just a cheap way to make a real pass fail: it trims to a clip with no frames, and the reverse pass fails on that. What I care about is recovering from any failing pass, so the test should go through a genuine failure. It drags the right thumb from 430 to 10, taps Done, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then drags back from 10 to 430 and runs the original drags and Done. The original assertions then pin that the retry still does four passes over the range and opens the editor. I rename the test to say so. This matches the retry-after-failure work on the share screen's save.